Several recently added view models and Dagger modules are not reachable through the app's Hilt component tree. Screens that rely on them fail when they ask for their dependencies. Affected screens include the root top bar, the article comment banner, the home tooltip, the index activity, the video hub home and details screens, the topic hub activity, and the index block actions fragment. Please register every one of these in the component that matches its scope, so each screen resolves its view model and bindings. Keep the existing edition and image-loader bindings working alongside the newer ones that share their simple names.

The components class declares which modules each Hilt component includes. SingletonC lists the app-wide modules, including `EditionModule` from `com.fenrera.config.runtime` and `ImageLoaderModule` from `com.fenrera.module.app.presentation.di`, and both are imported by simple name. The ViewModel component lists one `BindsModule` per view model. The activity-retained component lists the matching key modules. The activity and fragment components list their screen modules. Nothing here mentions `RootTopBarViewModel`, `ArticleCommentBannerViewModel`, `HomeTooltipViewModel`, `IndexActivityViewModel`, `VideoHubDetailsViewModel` or `VideoHubHomeViewModel`. The same goes for `TopicHubActivityModule`, `IndexBlockActionsFragmentModule`, `OfflineModule`, `CommonFeatureDataModule`, `CommonDataPersistencePreferencesModule`, `AppProcessStateModule`, `TimeModule`, and the newer `EditionModule` and `ImageLoaderModule`. As a result their bindings never enter the graph.

For each missing view model, both halves have to be registered. `RootTopBarViewModel_HiltModules` holds a `BindsModule` that puts the view model into the `@HiltViewModelMap` under a `LazyClassKey`. Its key module, whose factory returns a boolean from `provide()`, is what the retained component uses to mark the class as injectable. If the binds half is missing, the factory has nothing to construct. If the key half is missing, the view model is not recognised as a Hilt one. So I add each `BindsModule` to the ViewModel component list and each key module to the activity-retained list, in the same relative order, so the two lists stay easy to compare.

Some existing entries reference the key module as `X_HiltModules$KeyModule` and others as `X_HiltModules.KeyModule`. Why they differ is unclear to me. I follow the form already used by each package's neighbours: `$KeyModule` for `RootTopBarViewModel`, and the nested `.KeyModule` for the `thesun.mobile` view models. I still need to confirm that each referenced class really exists under that form.

The name clash is what stops me from simply adding imports. There are now two `EditionModule`s, the one in `com.fenrera.config.runtime` and `com.fenrera.thesun.mobile.common.data.edition.di.EditionModule`, and two `ImageLoaderModule`s, the one in `com.fenrera.module.app.presentation.di` and `com.fenrera.thesun.mobile.commonui.imageloader.ImageLoaderModule`. Importing one of each pair would leave the other reachable only by its fully qualified name, and importing both does not compile. So I drop both imports and spell out all four with fully qualified names. That keeps the old and new modules side by side without renaming anything elsewhere.

The main edge case is duplicate bindings. If both edition modules bind the same type, or both image-loader modules provide the same loader type, Dagger reports a duplicate binding. I still need to look at what each one actually binds before I trust that they coexist. The new singleton modules also need their `SingletonBinds` or `SingletonProvides` nested classes registered exactly as declared. Registering a nested class that does not exist fails, and leaving one out leaves its bindings missing. Order within a `modules` list does not matter to Dagger, so I place entries next to related ones for readability. I also break the `SingletonC implements` clause across lines, which only changes formatting.

For tests, an instrumented Hilt test should launch the topic hub, index, video hub and article comment screens. It should check that each of the six new view models comes out of the Hilt view-model factory rather than throwing. A second test should inject both edition bindings and both image loaders into one target, to check that the singleton graph resolves them without ambiguity. A plain build of the app also checks the full graph at compile time, so the build itself should fail if I miss a key module or a nested module class.